The complaint screen's response handlers use cryptic local names that hide what the values hold. Examples are `tag`, `typea`, `ct` and `ja`, plus `json` for what is really an uploaded image reference. This makes the code harder to read and review. The handlers should read clearly with descriptive names, and their behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In ComplaintMsActivity there are two response handlers. The complaint-type handler casts the response entity to a JsonElement called `tag`. If it is a JSON array, the handler parses it with a Gson type called `typea` into ComplaintTypeBean items. It then loops over them as `ct`, building SelfTagBean entries from `label` and `value`. The upload handler casts the entity to `ja`, reads it as a string named `json`, and adds that string to `selectedImages`. None of these names says what the value is. `tag` is especially misleading here, because the code around it deals with actual tag beans.

I'll rename them to say what they hold. The entity becomes `entity` in both handlers, `typea` becomes `type`, the loop variable becomes `complaintType`, and the uploaded string becomes `uploadedImage`. Each name is local to its own method, so reusing `entity` twice causes no clash. I should still check that no field or other local named `type` or `entity` is shadowed in those scopes. This is a pure rename, and no logic is touched. The status check and early return stay as they are, and so do the `isJsonArray` guard, the color settings and the `notifyDataSetChanged` call. The right check is that the project compiles and that complaint tags and image uploads behave as before. No new test is needed beyond confirming there is no regression.